The generated view-binding classes find their child views through a helper in an unclear `unnamed` package, called `ViewFinder`. Across classes it is called as `find`, `findView` or `findViewById`, always with the ID first and the root view second. The lookup path should be the same everywhere, and it should be the AndroidX view-binding library's own child lookup, which is what the rest of the ecosystem expects. Binding behaviour must not change. Each required ID must still fail with that ID when it is missing. Typed fields must keep their current casts.

Today the `bind` method of this binding class runs one labelled `missingId` block. For each ID it sets `id`, looks the view up with `ViewFinder.find(id, rootView)`, casts where a typed field is wanted, and breaks out of the block on null. After the block, the error path reports whichever ID was last assigned. The two dividers stay plain `View`s with no cast. `et_barcode` and `et_sku` are cast to `EditText`. `iv_scan` is an `ImageView`. The remaining IDs, including the three separate title IDs, are `TextView`s.

The need is consistency and dependence on the supported library. The same custom helper shows up under three method names in sibling binding classes, and it is unclear what it does beyond a lookup. The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, so I am replacing every call with it. Its argument order is the reverse of the current helper's, root first and then ID, so I have to swap the arguments at every call site. I'm choosing this over settling on one of the existing `ViewFinder` method names because that would keep a private helper alive for no benefit.

The replacement keeps every surrounding piece in place: the `id` assignments, the null checks, the `break missingId`, and the casts. A mistyped widget in the layout will still throw `ClassCastException` rather than being reported as missing, as the comment on `et_barcode` says. The plain-`View` dividers will still accept any widget class. One thing I want to confirm is that, as I understand it, `findChildViewById` searches the root's children rather than the root itself. If any looked-up ID were the root's own ID, the lookup would now return null. The IDs here look like children of the `ShapeConstraintLayout` root, but I should check the layout. Whether `ViewFinder` behaved differently for non-`ViewGroup` roots also still needs a look.

The same swap is needed in the other binding classes, including the order-dialog, stock-add and metafield-colour ones. In the stock-add class, the `findViewById` variant passes the `R.id` literal directly instead of `id`. I'll keep passing that literal, with the argument order swapped, so the reported ID stays correct. Each file's import changes from the helper to `androidx.viewbinding.ViewBindings`. I also need to check that the view-binding dependency version in use exposes `ViewBindings`. Once no callers remain, I need to decide whether `ViewFinder` itself can go, which depends on usages elsewhere in the project.

A test should inflate this layout and assert that `bind` returns a binding with all fields non-null and correctly typed. It should then remove each of `tv_title`, `tv_title2` and `tv_title3` in turn and assert that binding fails with that specific ID in the message. A layout with a plain `TextView` at `et_barcode` should still throw `ClassCastException`. A divider declared as some other widget class should still bind.